The network error and retry handling in the new-appointment screen uses bare numbers: a literal 503 status check and a retry policy built from raw 1 and 1f arguments. Readers have to guess what these mean. I want the status check and the retry count and backoff expressed through well-known named values, with no change in what the app does, matching the other screens that make the same calls.

Today the Volley error listener compares error.networkResponse.statusCode to a literal 503, and the request gets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1f multiplier. The literals carry no meaning, and the same pattern is repeated across the appointment search, booking and picture screens, so I am replacing them everywhere together. For the status I use the standard HTTP "service unavailable" constant from java.net.HttpURLConnection, which needs an import. For the retry arguments I use Volley's own DefaultRetryPolicy defaults rather than private constants of mine, because the library already names these values. The 5000 ms timeout stays a literal here.

The main risk is a silent change in behaviour. I need to confirm that the Volley version in use defines the default retry count as 1 and the default backoff multiplier as 1f, so the policy stays exactly the same. A test or manual check should confirm that a 503 still reaches the same toast and that one retry still happens. The comments about the retry timeout disagree between files, one saying the retry doubles to 10 s and another saying it stays at 5000 ms, so they still need a look. Both branches of the 503 check show the same message, and this change leaves that as it is.